The comments in PhotoReadyActivity refer to the upload request's "m()" override. That name is unclear, and readers cannot tell which request hook reads the caption, location and image fields. The comments should name the method by its real purpose, so the class overview and the field notes match the upload code and stay easy to follow.

In this file, only comments mention m(). The class header says uploadPhoto's m() override reads latitude, longitude, locationName and imageData once the request is built. The uploadParams Javadoc says the map is rebuilt on every m() call. The note beside imageData in the share handler says the field exists because m() reads it only when the form fields are built. What that hook does is supply the request's form parameters, so getParams() is the accurate name. I am renaming the references and keeping each comment's wording and line wrapping tidy.

The override itself is probably renamed in the request code elsewhere in the project, which is why the comments have to follow. I still need to check that the anonymous request in uploadPhoto really overrides getParams() now, so the comments don't point at a method that doesn't exist. None of this changes behavior. There is nothing for a test to pin down beyond the project still compiling and the upload sending the same fields as before.